After a customer is activated, the confirmation message should stay visible briefly before the sheet closes, the same way the other sheets and screens behave. Today the activate handler schedules its completion through a ListUtils helper that is inconsistent with the shared delayed-action utility the rest of the app uses.

Right now ActivateMessageHandler shows the server message on the sheet's root view through ViewUtils.showMessage, with an empty string as the fallback. It then passes an ActivateCompletionAction to ListUtils.post, imported from utils. The extend sheet and send-notification screen are moving to a single ListUtils under app.core, and there postDelayed runs a Function0 on the main looper after one second. I'll point the import at app.core.ListUtils and call postDelayed. That way activation behaves like extend and send-notification: message first, then completion after the delay. I'm not keeping a separate post helper.

ActivateCompletionAction has to be usable as the Function0 that postDelayed takes. I need to check that it extends kotlin's Lambda and implements Function0, not an older lambda base class. I also need to check whether anything else still imports utils.ListUtils. A test should pin down that the message appears at once and the completion runs only after the one-second main-thread delay.